The hierarchy custom-attribute test checks the server's error codes against bare negative integers such as -1911750635 and -1895890944. Someone reading these assertions cannot tell which error each one stands for. If a code's number ever changes, the tests fail in a confusing way or have to be hunted down by hand. The assertions should name the error they expect, using the server's own error-code definitions. That way each test states its intent, and it stays in step with the server when the numbers change.

Right now the custom-attribute test compares error(...) against literal ints. The check for a duplicate custom name (any case) uses -1911750635. The check for a name that clashes with a built-in attribute ("vendor email") uses -1911750634. Two cases use -1895890944: a reserved property name ("Serial_Number"), and an update aimed at a built-in id. The messages asserted next to them, such as "The custom attribute does not exist.", already say what went wrong. The codes beside them say nothing. The neighbouring hierarchy, device and sustainability tests have the same problem with -1912471551, -1895890943 and others.

The server already has ConsoleErrorCode in its infrastructure package, so I map each literal to its named constant. That gives ERR_DUP_CUSTOM_ATTRIBUTE, ERR_DUP_BUILT_IN_ATTRIBUTE, and ERR_UNKNOWN for the reserved-name and built-in-id cases. A local constants class in the test would only copy the numbers again and could drift from the server, so referencing the production class is better. One thing looks odd: two quite different failures share ERR_UNKNOWN. I keep that as the server behaves today and don't hide it behind a made-up name. I probably need to check that the constants are int-typed, or that error(...) returns a type that compares cleanly with them. Otherwise assertEquals could pick an overload that compares an int with a boxed value of a different kind.

The other test files get the same treatment, each with its own import. The assertions keep pinning the exact code a job returns, alongside the message text. Only the way the expected value is written changes. The behaviour under test stays the same.